The callback types in AudioFocusInterceptor, and in the Awaitable interface it implements, use the opaque type cl.f_2 as the return type of the lambda. Other callers that work with standard Kotlin lambdas have to convert to it or can't pass their lambdas straight in. The codebase should use kotlin.Unit for these function types throughout.

AudioFocusInterceptor keeps a resumeCallback typed ml.l_2<? super Boolean, cl.f_2>. It also overrides awaitResult with a parameter of the same shape. The meaning of cl.f_2 is unclear from the name alone. It sits where a Kotlin function's result type goes, so it probably plays the role of Unit. A signature built on that type doesn't line up with lambdas that return kotlin.Unit, which is why I'm standardising on kotlin.Unit.

The override has to match the Awaitable interface exactly, so Awaitable.awaitResult changes to kotlin.Unit at the same time. Otherwise the override no longer compiles. The same swap runs through the snippet presenters: HdBaseSnippetPresenter, PosterSnippetPresenter, FilteredSnippetPresenter, PersonSnippetPresenter and others all pass onItemFocus and onItemClick up to constructors that must agree. LogoSlot's listener map also changes. I'm not adding a converter or adapter because it would only spread the unclear type further. Any remaining reference to cl.f_2 still needs a look. The rule in awaitResult stays the same: returning true holds the action back and stores the callback, and returning false lets it go through. The main check is that the project compiles. A test could confirm that a kotlin.Unit lambda handed to awaitResult ends up in resumeCallback.